The code-input widget and many screens each use their own homegrown input-value type, imported from several different packages. Values coming from Compose text fields therefore do not fit them directly. I want the code-input content and the callers around it to use Compose's standard TextFieldValue so text state passes through unchanged and one type is used across the app.

Today CodeInputContent holds its `state` as textinput.InputFieldValue, both in the field and in the constructor parameter. Other files import similar types from input, fieldvalue, app.inputfield, app.ui.input and app.compose.lambdas2. Those wrappers reach the text through members like `content.text` or `annotatedText.text`. That means every boundary with Compose needs a conversion, and the various InputFieldValue types are probably not interchangeable. I am switching this class's field and constructor to androidx.compose.ui.text.input.TextFieldValue.

I could keep a project wrapper and convert at the edges, but that keeps the duplication. In the Kotlin files I am aliasing the import as InputFieldValue so that signatures stay untouched. The only thing to rewrite there is member access, which becomes `text`, as in EventMapper and InputChangeHandler. Whoever constructs CodeInputContent must now pass a TextFieldValue, and I still need to check those callers. `onValueChange` is an untyped Function1, so a stale cast elsewhere would only fail at runtime. A test should feed a TextFieldValue through the code input and confirm that onValueChange receives it with the text intact.